The custom pull-to-refresh header class uses names that say nothing about what they hold. The date formatter is called sdf1 although there is only one. The arrow/spinner image is called viewById, which describes how it was looked up rather than what it is. The listener parameters are called diss. Anyone reading the state-switching code has to trace back to the view setup to learn what viewById is. Please rename these to descriptive names without changing any behaviour: same icons, same animation, same texts, same timestamp format.

The header inflates head_layout and keeps three views. The ImageView found under R.id.animation is stored in a field named viewById, next to title and refresh_data. In onStateChanged that image gets a different mipmap for PullDownToRefresh, Refreshing and ReleaseToRefresh, with a white variant when isSelect and isSelectWhite are both true. On Refreshing it gets an infinite linear RotateAnimation, and clearAnimation stops it when the state changes again. onFinish formats the current time with a static SimpleDateFormat named sdf1, using the "MM-dd  HH:mm" pattern with two spaces, and stores it in date. The HolderListener interface declares OnMore and OnMoreT, each taking an int called diss.

Nothing is broken. The names just hide intent. viewById is the worst of them, because it appears many times across the switch, and every occurrence forces the reader to recall that it is the refresh icon. I'll call it iconView. sdf1 suggests there is a second formatter, but there isn't one, so plain sdf is enough. diss is unclear. The interface comment speaks of pulling and releasing, so the int is probably the pull distance, and offset says that. Other files in the project get the same kind of cleanup, such as tempDay and tempNight replacing first and second in the half-month weather view. This class should match them.

I'm keeping this a pure rename. I could also pull the duplicated "set default icon, then overwrite with the white one" pattern into a helper. I could also replace the shared static SimpleDateFormat, which is not thread-safe. Both would change structure or behaviour and would mix a refactor into a naming cleanup, so I'll leave them for a separate change. The white-icon overwrite stays exactly as it is, including the extra setImageResource call before it.

Renaming the interface parameters does not affect implementers, because Java parameter names are not part of the signature. Any class implementing HolderListener keeps compiling, whatever it calls its own parameters. The method names OnMore and OnMoreT stay, so callers are untouched. The fields viewById and sdf1 have package-private access, so other classes in the same package could refer to them. I still need to search the project for any external use of MyHeaderView.viewById or MyHeaderView.sdf1 and update those references, or the build breaks.

Inside the class, every occurrence must move together. That means the assignment in initView, the setImageResource calls in all three cases, the clearAnimation calls in PullDownToRefresh and ReleaseToRefresh, startAnimation in Refreshing, and the format call in onFinish. Any parts of onStateChanged I haven't rewritten, such as the branch that shows date in refresh_data, also need checking for leftover uses. The compiler will catch any I miss, since the old names will no longer exist.

There is no behaviour to pin down beyond what already exists, so a compiling build is the main check. If a test exists or gets written, it should assert three things. After a Refreshing transition the icon has a running animation. A following PullDownToRefresh or ReleaseToRefresh clears it and sets the matching image, or the white variant when both flags are set. The onFinish timestamp still follows the two-space "MM-dd  HH:mm" pattern.